Calendar reminders attached to notes misbehave. Every time the event screen saves an event, a new reminder row is written, even when the reminder box is unchecked. Saving the same event several times therefore piles up duplicate alerts, and turning the reminder off never actually removes it. The event's stored time zone is also wrong: it holds a long descriptive string instead of a proper zone identifier such as the system default's ID. An event should keep exactly one reminder when reminders are on and none when they are off, and it should store the real time zone ID.

At present saveEvent in NPCalendarActivity updates the event row by its ID and then inserts a reminder row unconditionally, whatever hasReminder says. Its own comment states that existing reminder rows are left alone. So each save adds another reminder, and unchecking the reminder box leaves old rows in place. The time zone problem comes from NPEventModel, which defaults its TimeZone field to java.util.TimeZone.getDefault().toString(). That gives the object's debug description rather than an identifier the calendar provider can use. Switching it to getID() fixes this.

For reminders, I could query for an existing row and either update it or insert one. It is simpler to delete every reminder row whose EVENT_ID matches the event, then insert one row only when hasReminder() is 1. That keeps the count at zero or one no matter how many times the screen is saved, and it also clears out duplicates already left by earlier saves. The comment on saveEvent needs to describe the replace behaviour. While I'm in this activity, the two cursors it reads (the event load and the reminder-minutes lookup) are never closed, so I'll close them after use.

The tests in CalendarJobsTest should pin this down. After the first save, the event's EVENT_TIMEZONE should equal TimeZone.getDefault().getID(). After the event is reopened and saved a second time with the reminder still on, the reminders table should hold exactly one row, not two. In the flow where the reminder checkbox ends up unchecked, the table should hold none. A small helper that queries CalendarContract.Reminders.CONTENT_URI keeps those checks short.